Track durations are formatted wrongly once a track runs ten minutes or longer. The minutes part always gets a leading zero, so a 12-minute track shows as "012:xx" rather than "12:xx". Minutes should be zero-padded to two digits only when needed, just as seconds already are. Separately, a track with an empty title tag should fall back to its file name, like a track with no title at all. Both bugs show up directly in what users see in the track list.

In AudioUtil, the duration is built in two places: once from the METADATA_KEY_DURATION value read through MediaMetadataRetriever, and once in a helper that formats a millisecond value. Both derive minutes as dur / 60000 and seconds as (dur % 60000) / 1000. Both pad seconds only when they have one digit. Minutes, though, get "0" prefixed unconditionally in both branches. That is correct for single-digit minutes but produces "012" for twelve minutes, and the comment in the code even documents this as intended. I'll give minutes the same treatment as seconds, padding only when their length is 1, and build the final string from the padded pieces. Minutes at 100 or above stay unpadded and unclipped, which is fine. The stale comment needs rewriting as well.

In the title code, the album and title checks use == "" on Strings. That compares references, so an empty but non-interned title never falls back to GetFileName. For the title, I'll switch to isEmpty(), which is the case that affects display. The album check has the same flaw, but there a missed empty string just stays empty, so its behaviour doesn't change.

While I'm here, I'll release the retriever right after extracting metadata and before parsing. Today Long.parseLong can throw on a malformed or missing duration before release() runs, and the title path doesn't appear to release its retriever at all. Moving release() up guarantees it runs regardless of parse failures. Tests should pin the formatting of 185000 ms to "03:05", 0 ms to "00:00", 12 minutes to "12:xx", and values of 100 minutes or more to three-digit minutes. They should also check that an empty title falls back to the file name.